The add-device-by-4G guide dialog loads its two tip pictures through an image-loader class named `c_2` from a package `e.d.a`, called with single-letter methods. It is unclear what these calls do. The pictures should load through Glide's ordinary public API instead, so the dialog is readable and consistent with the other add-device guide dialogs.

Right now `AddDevBy4GDlg` imports `c_2` from `e.d.a` and calls `c_2.r(getContext()).r(drawable).h(imageView)` for `tipImage1` and `tipImage2`, using `add_dev_by_4g_rl_tips_1` and `add_dev_by_4g_rl_tips_2`. The chain reads like with/load/into. The other dialogs (`AddDevByWifiDlg`, `AddDevByStationDlg`) and the new `ViewUtils` helper are moving to `com.bumptech.glide.Glide`, so I'm doing the same here. I'm keeping the same arguments in `Glide.with(getContext()).load(R.drawable...).into(...)` so behaviour should stay the same. `ViewUtils.loadImage` takes a String URL, not a drawable resource, so calling Glide directly fits better here.

`getContext()` can be null if the fragment is detached. The old code passed it along the same way, so that behaviour doesn't change, but it is worth a look. The `c_2` import has to go. I should check that nothing else in the project still uses `c_2` before it is removed. A test would open the dialog and check that both image views show the right drawables.